In the sample activity, tapping the role-upload button fills in a GameRoleBean with role name, level, creation time and the rest, but never sends it. The SDK therefore receives no role data from the demo. The button should report the role. Separately, the activity's dialog field should use the client util package's dialog type in place of GameSplashDialog.

Today the role-upload branch of onClick builds bean1 by calling setters such as setRoleCreateTime, setSword and setExt, then reaches an empty line and breaks. The object is thrown away, so the button does nothing. The fix is to pass bean1 to sdk.uploadUserInfo, with the activity as the context. Because MainActivity is itself the View.OnClickListener, `this` is already the Activity, so no outer-class qualifier is needed. I still need to check that SDKEntry exposes uploadUserInfo taking an Activity and a GameRoleBean, since that part of the class is not something I can confirm yet.

The dialog field changes from GameSplashDialog to GameRoundDialog, imported from com.client.util. Any place in the activity that creates, shows or dismisses `dialog` has to match the new type, so those uses need a look, and so does the old GameSplashDialog import. A manual check should confirm that tapping the button produces an upload request carrying the bean's fields, and that the dialog still opens and closes.